The image-loading loop in PuzzleCanvas2 runs flat out. It repaints and loads each background image back to back without yielding, so the progress display can barely be seen and the device gets no breathing room. Each loading step should be paced by the same frame limit the main loop uses.

Right now the loading loop calls serviceRepaints and then, while i is below names.length, loads names[i] + ".png" into images, with no delay between iterations. The main run loop already paces itself. It computes wait from frameLimit minus the time elapsed since start, then sleeps for wait if that is positive and 1 ms otherwise, inside an inline try/catch that swallows InterruptedException. Loading has no such pacing. Repaints can pile up, and the thread never gives way to the system while images decode. The simplest fix is to sleep for frameLimit after each loading step.

I want the same sleep-and-ignore-interrupt handling in two places, so I'll move it into a small private static helper. The run loop will then call it with the same clamped value, which keeps its behaviour unchanged. I'm not subtracting the time spent loading here, because a fixed pause is enough for a loading screen. One thing to check is that frameLimit is set before the loading loop runs. If it is negative at that point, Thread.sleep would throw IllegalArgumentException on a negative value. A test should confirm that loading finishes with images filled in the same order, and that the run loop's timing still matches what it did before.